On the About screen, the code that shows the company requisites names its view and its string "version", but they hold `companyRequisites` and are bound to `R.id.about_requisites`. Readers are misled into thinking this block shows the app version. The names should match the content, and the screen's behaviour should stay the same.

In `About`'s setup, the TextView bound to `R.id.about_requisites` is stored in a variable called `versionLabel`. The string read from `TaxiApplication.orderState.companyRequisites` is stored in `version`. The logic itself is correct. If the text is empty, or if `TaxiApplication.hasActiveOrder()` is false, the label is cleared. Otherwise it shows `Html.fromHtml` of the requisites. The names are the only problem: they suggest an app version string, which makes the block harder to read and invites someone to put real version info there by mistake.

I'll rename the two locals to `requisitesLabel` and `requisites` and leave the condition, the view id and the HTML rendering untouched. I could instead rename the layout id or the `orderState` field, but those names are already accurate and are used elsewhere. Both variables are local, so no other file needs changes. There is nothing new for a test to pin down beyond what existing behaviour checks already cover: an empty label when there are no requisites or no active order, and rendered HTML otherwise.